In the library screen, channel titles on the cards and in the preview pane use a generic display-name cleanup that differs from how team names are normalized elsewhere. Titles should be normalized the same way as team names, and the card and the pane must still show identical text.

Today both channelCard and previewPane build the title by passing TextUtils.displayName(name) through g4.r_2.O, which replaces "\u25d8" with "\u2022". The comments in both places insist that the two transformations stay in step, so the fix has to go into both call sites together. I'm swapping only the inner normalization to TeamNamesKt.normalizeDisplayName and keeping the symbol replacement and the outer call unchanged. I'm not writing a new helper in this file or touching TextUtils, because other callers probably depend on displayName as it is. badgeText still reads the raw name, so the badge is unaffected.

On the card, the title is cached and only recomputed when nameChangedAgain is true or cachedTitle is empty, so the new logic applies whenever the name changes. A test should check that the card and the pane render the same title for a given channel name, including a name that contains "\u25d8".